The workout screen still goes through a set of older helpers for the GPS prompt flow, for stopping the workout service, for writing the running and paused flags at the end of a workout, and for deciding who is a new user. The rest of the app is being moved onto the shared workout utilities, the service's own stop call, the preference accessors, and the common feature checks. This screen should use those too, so that GPS prompting, service shutdown, workout state, and "new user" analytics behave the same way here as everywhere else.

Today the activity uses GpsPrompts for three separate steps. It calls requestGpsEnable when dialogState is 0, which posts MSG_SHOW_GPS_DIALOG to mHandler. It calls showGpsDialog to build the settings dialog. In onActivityResult for request code 12289 it calls parseGpsResult, and a negative result sets dialogState to 2. At the end of a workout it calls service.release() when quitting, then WorkoutStore.setRunning(false) and setActive(false). The onStart-style path logs the "新用户" event when WorkoutStore.isNewUser is true. The teardown path calls service?.release() when sessionFinished is set. All of this needs to move onto the shared helpers.

I'm replacing each call with its matching shared helper and leaving the state machine alone. The GPS request becomes WorkoutUtils.requestLocationUpdates with the same handler and message. The dialog becomes WorkoutUtils.showGpsSettingDialog with the same two cancel callbacks and the false flag. The activity result is parsed by WorkoutUtils.resultForLocationRequest, keeping the same "< 0 means go to state 2" check. The cancel lambdas still write GpsPrompts.gpsDialogCanceled, and I'm leaving that as it is. Whether that flag should also move needs a look, because the rest of the flow may read it from there. Stopping the service becomes stopSelf(), in both the quit branch of finishWorkout and the sessionFinished teardown. I assume stopSelf does whatever release used to clean up, but I should confirm that in the service. On the state side, setActive(false) becomes accessPaused(false). That is a change in which flag gets cleared, not just a rename, so I need to check that nothing else still expects the old "active" flag to be reset here.

For the new-user check I'll import FeatureChecks and use !FeatureChecks.isOldUser(this). That inverts the meaning, so the analytics event now fires for anyone who is not an old user. The edge case is an install where neither marker has been written yet. The old and new checks may disagree there, which would change event counts.

Tests should cover a few things. The GPS dialog still appears after the handler message in dialogState 0. A cancelled location request on code 12289 still sets dialogState to 2. Quitting a workout stops the service and leaves both the running and paused flags false. The new-user event fires only for users who are not marked old.